The customer product list flow emits an untyped Result and calls customerService.fetchOrders, so it fetches orders instead of the product list. It should return the customer's product list as typed visual content and be usable wherever the other customer flows are consumed.

Today CustomerProductListFlow has a plain suspend operator invoke taking FlowCollector<Result>. It emits Result.idle() and then whatever repository.customerService.fetchOrders(customerId) returns. That is the wrong call for a product list, and the raw Result gives collectors no payload type. Its sibling flows (basket, order details, address, password and others) are being moved to the same pattern. Each implements suspend (FlowCollector<Result<T>>) -> Unit and calls a named method on repository.dataSource, so I'll do the same here with T set to CustomerProductListVisualContent and the call changed to dataSource.getCustomerProductList(customerId). Implementing the function type, rather than keeping a free-standing operator, lets the instance be handed straight to a flow builder. It also lets the compiler check the emitted type.

The order of emissions stays the same: Idle first, then the result unchanged, with nothing stored. The KDoc needs the new method name. I still need to check that getCustomerProductList exists on the data source and returns Result<CustomerProductListVisualContent>, and that Result.idle() fits the generic Result. A test should assert exactly two emissions, Idle followed by the data source result, and that the call receives customerId.